The group-approval event helper doesn't compile against the project's dependencies. It imports JsonObject and EventBus from package names the build doesn't provide, when the project uses the standard Gson and greenrobot EventBus libraries. Its private string decoder also fails on an empty input. The helper should build against the real libraries, and decoding an empty string should return an empty string instead of throwing.

GroupApprovalEventHelper imports JsonObject from cn.jmessage.support.google.gson and EventBus from cn.jpush.im.android.eventbus. The project builds against com.google.gson and de.greenrobot.event, so those imports are what break. I'm only changing the package names, not adding adapter classes. The classes are used with the same names, so the call sites should stay as they are, though I still need to check that every EventBus call the helper makes exists in the greenrobot API. Sibling files referencing the same packages, or cn.jpush.im.android.tasks or cn.jpush.im.android.bolts for Continuation and Task, need the same switch, and I'll check for any that remain.

The private decode(String, int[]) helper is a do-while loop. It writes chars[0] before checking the length, so an empty string throws ArrayIndexOutOfBoundsException. Testing the bound first with a plain while loop gives the same result for non-empty input and returns an empty interned string for empty input. ProtocolTask has the same loop shape and gets the same fix. Indexing with key[index % 5] still assumes the key has at least five entries; that stays unchanged. A test should check that decode of "" returns "" and that a non-empty input gives the same output as before.